When a user taps the add button on the symbol details screen, the "added to your Profile!" toast does not appear when the symbol:market pair is newly added. It appears only when the pair was already subscribed, which is misleading. The confirmation should appear only when the pair is actually added.

In onAddBtnClick, the code checks whether Logs.userSubscribeList already contains symbol + ":" + market. If it does not, the code adds the pair and persists the whole list through databaseHandler.scripHandler, using Logs.Username and the list's toString form. The toast that says "<symbol> added to your Profile!" sits in the else branch, though. So a real addition produces no feedback, and a duplicate tap tells the user something was added when nothing changed. The method's doc comment even states this inverted behaviour.

The fix is to drop the else so the toast-setting code runs right after the list is saved, inside the not-contains branch. I also correct the doc comment. I am not adding an "already in your profile" message for the duplicate case, which stays silent. A test should check that adding a new pair stores it, saves it and shows the toast once. It should also check that tapping again adds no duplicate, makes no second save and shows no toast.